The wine club payment code, and other network code around the app, reads HTTP results through short, unclear names: a response type called w.a0_2, a success check written as .a(), and the body read from a field .b. That makes the flows hard to read, review and maintain. I want these places to use the standard Retrofit response and callback API with readable names. The wine club payment flow must behave exactly as it does today.

Right now the runnable calls getAddressFormat(ApiClient.getCountryCode()) and runs it synchronously with .a(). It holds the result as w.a0_2, checks success with .a(), and casts .b to AddressFormat. When a card is present, it builds the PaymentMethodCreateParams and fetches getWineClubsPayments() the same way. It then casts .b to a List, stores element 0 in activity.payment and posts ConfirmSetupIntentRunnable to the UI thread. I will declare both locals as retrofit2.Response, use isSuccessful() for the check and body() for the payload. The Call's synchronous .a() stays as it is here; whether that call type needs its own rename still needs a look. I am keeping raw types and the existing casts rather than adding generics, so the control flow and behavior stay identical. One option is a small local wrapper that maps the old short names, but it would keep the same unclear indirection, so I am using the library type directly.

The same replacement goes through the related code. WineClubLoader and the band classes get the same Response, isSuccessful() and body() change. AddressFormatCallback and IdealPaymentMethod move to retrofit2.Callback, with w/k becoming onResponse/onFailure and s becoming enqueue. Existing edge cases such as an empty payments list at get(0) keep their current behavior. This is a naming-only change, not a fix for them. A test should pin down three things: a successful payments response sets activity.payment to the first element and schedules ConfirmSetupIntentRunnable, an unsuccessful response leaves both alone, and the AddressFormat body reaches buildBillingDetails.